The premium screen's clickable modifier is built through an opaque call, ClickableKt.b, that passes positional arguments and a trailing magic number, 28. Readers cannot tell what the click does. Make it read as ordinary Compose code, with the same click behaviour.

Right now ClickableLambda, when its condition holds, remembers a MutableInteractionSource through the composer. It then calls ClickableKt.b with the modifier, that source, null, false, null, LoadingProvider(0) and 28. The trailing 28 looks like a default-argument bitmask, so the false and null values in between are probably placeholders the caller never meant to set. Otherwise the modifier is returned unchanged. The other Compose call sites nearby are moving to named API calls, and this one still reads as opaque.

I'll replace it with the public `it.clickable` extension. I pass the interaction source and a null indication positionally and name `onClick` explicitly, so the remaining parameters take their library defaults. Keeping the explicit interaction-source overload, instead of the simpler clickable(onClick), keeps the remembered source in use. The import moves to the clickable extension. A test should confirm that clicking still triggers LoadingProvider(0), and that the else branch returns the modifier untouched.